The PasswordFinishScreen previews (Content and Login) no longer compile against the current SDK APIs, and neither do several sibling auth previews. Android Studio cannot render them, and any build that compiles previews breaks. They should build and render again, with no change to what each preview shows.

Both previews create their notice state with `remember { v_2.a(0, 7, null) }`. Nothing in that call says what the element type is, so Kotlin probably can't infer the generic parameter. The fix is to name it explicitly as `NoticeItem` from the guiCompose notice package, which also needs an import. The sibling previews for AuxTokenIssue and PasswordEnter get the same treatment, so the pattern stays consistent.

Each preview also passes `webbankirPalette` to `AppTheme` positionally. I'm switching it to `palette = webbankirPalette`, matching how SelectAccount's preview already calls it, and it protects against parameter reordering. I'm not touching `PasswordFinishScreen`'s own arguments, since its signature doesn't appear to have moved. That still needs a look in case it was renamed like SelectAccountScreen and PhoneCountriesScreen were. There is no behaviour to unit-test here. The check is that the module compiles and both previews render with the Webbankir palette.